When a group owner adds someone to a group and then promotes that person to admin, other members' apps should end up with the correct stored participant list. Each member should carry the right role: the owner as owner, plain members with an empty role, and the newly promoted person as admin. Right now this path is not checked. Roles drive which member actions are offered, so a wrong stored role would give members the wrong options.

Membership changes reach other members as SYSTEM_CONVERSATION messages. An ADD puts in a new participant, and the new user's record probably has to be fetched as well. A ROLE update changes that participant's stored role. Carol's app has to apply both messages in order, and only the message service handles them. The ROLE message only means something once the participant from the ADD exists. If the role update arrives before the added row is stored, it could be lost.

I want an online test that drives the stub backend. Bob creates a group with carol, then sends ADD for dave. I wait until carol holds three participants and a stored user record for dave, and only then send ROLE with dave as ADMIN, so the check does not depend on timing. The test should pin down the whole participant map, not just dave's role. Bob stays OWNER, carol keeps an empty role, and dave is ADMIN. That way it also shows the ADD did not disturb existing roles, and that the ROLE update touched only dave. I read the participants straight from participantDao in this app's database, and I stop the service at the end.